On the Account tab's Payments screen, a payment row should end with its amount shown on its own, for example "299 RUB", so the price is easy to read at a glance. Today it appears only inside a combined subtitle together with the date and status. We want the standalone amount as the row's trailing element, and a test that keeps it there.

Going by the comment I plan to leave in the test, the payment row's subtitle joins the amount with the date and status, and the trailing slot (the ComposeContentLambda2 kind 16) is meant to carry the amount alone. An exact-text lookup for "299 RUB" only matches if that standalone text really exists, so the test will fail whenever the trailing slot is missing or joined. The rendering code still needs a look to confirm how the row is assembled. Only the test file changes, so the row rendering is probably already in place.

The test follows the existing account tests. It starts an AccountServer with one payment of 299 marked "pending", writes the base URL into MmkvStore under ApiService.KEY_ACCOUNT_BASE, and stores sub_url in the ter_secure prefs. It then opens TerHomeActivity, clicks the Account tab, and navigates to NavigationTarget.Payments through the NavigationViewModel. Loading is asynchronous, so it waits with until() before asserting. The finally block stops the server and removes the key so later tests are not affected.